Across the console's page beans and collections, many getters assign a value to a local variable only to return it on the next line. In the IPv6 configuration page bean this happens in almost every getter and in every early exit of the panel setup method. The pattern adds noise, trips static-analysis warnings about needless locals, and makes simple accessors look more involved than they are. Each such method should return its value directly. Nothing a page or caller sees should change: the same values, the same early exits and the same side effects.

In this bean, nearly every accessor follows the same two-step shape. getNavWidget casts the result of PageCodeBase.findComponentInRoot(NAV_WIDGET_ID) into a local called returnValue and then returns it. The field getters do the same: getSamePrefixLengthInput, getSameDefaultRouteInput, isAllIOMSamePrefixLength and isAllIOMSameDefaultRoute. So do the wizard string getters, which go through fetchString with "IOM_CONFIG_IPV6_DESCRIPTION" or "IOM_CONFIG_IPV6_TITLE", and getPageName, which returns PAGE_NAME. The local never carries any extra meaning. It is the same name each time, is never reused, and is never inspected before the return.

The panel setup method is where this costs the most. It checks the panel, both "set once" entry fields, and the prefix-length, default-route and IPv6-status columns. Each check bails out with a freshly declared String returnValue = "" and a return, and the normal path ends the same way. That makes six near-identical guard blocks plus the final one. The repetition hides the real structure, which is a chain of null guards followed by wiring the dynamic fill, the on-load function for drop-down columns, and the validators.

The fix is to return the expression itself. I could instead pull the guards into one combined condition, or keep a single exit point with one variable. Either option would change the flow more than this cleanup calls for. The comment above the guards says the method stops before wiring anything if a component or column is missing, so the page gets no handlers and no validators. Keeping each guard as its own early return of "" preserves that exactly and keeps the order in which the lookups run. Merging the guards would still short-circuit in the same order, but it would blur which lookup is which. I'd rather leave that for a separate change. The sibling beans and collections are getting the same treatment. That includes getters that call ITMEConsoleStringFetcher.getString, the getInstance helpers, and the date and time formatters. So this file should match their style: return directly, with no restructuring.

There are few edge cases to check. The cast in getNavWidget still happens at the return, so a wrong component type still fails there. A null lookup still returns null. The boolean getters return the primitive fields unchanged. The comment in getWizardTitle about the title sharing a key with the table-of-contents title stays next to its return. Order of evaluation does not change anywhere, because each removed local was assigned and returned immediately with nothing in between. In the setup method, every lookup still runs before the next check, and the side-effecting calls still run only after all six guards pass. The @Override annotations and signatures stay as they are.

Nothing else in this file needs to change, because no code reads these locals. The other files with the same pattern are being edited in the same sweep. Any references still left across the project are probably just more instances of this pattern and can get the same treatment.

Tests should pin down behaviour rather than structure. The wizard title, TOC title and description should still resolve their keys. getPageName should return PAGE_NAME. The field getters should echo what was set. The setup method should return an empty string and add no validators when any of the six lookups comes back null. When all lookups succeed, it should still install the on-load function and the validators.